Each of the per-property invalidity-reason methods in SetValidEntryColorImpl, and in several sibling bean implementations, declares a local `boolean lValid = true;` that nothing ever reads. These methods build their results by adding violations to a collection, so the flag is dead code. It clutters the methods, suggests some validity logic that does not exist, and causes unused-variable warnings from the compiler or IDE. The unused declaration should be removed from every affected getter so the code says only what it does. The reported invalidity reasons must not change.

Each method of the form getXxxInvalidityReasons in SetValidEntryColorImpl follows the same pattern. It creates a HashSet of InvalidityReason with a capacity hint of 3, fetches the values for one property through getValues, and then loops over them. For literal-typed properties it adds a LiteralRangeViolation when a value is not a literal. For object-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER it reads the value's types from the model and tries a lookup. Each method also declares `boolean lValid = true;` just before the loop. The result comes from the collection and nothing is derived from the flag. It was probably left over when these methods changed from a boolean check to a collecting one, but I only need to know that it is dead.

The whole fix is to delete that declaration. In this file I count seven getters with it: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. That is seven, but I will go through the file carefully and not trust a count from memory. I want to keep the loop bodies, the capacity hint and the violation constructors exactly as they are. That makes the change easy to review and rules out any shift in behaviour.

One could also read the flag as an invitation to finish an early-exit or "any invalid" computation with it. That would change what these methods return and belongs in a separate change, so I will not do it. The sibling implementations have the same declaration in the same place: IsCollapsibleImpl, GetWidthImpl, SetScrollingImpl and probably more beans from the same template. I will clean them in the same pass so the pattern stays consistent.

There is one thing to check before deleting each line. Nothing later in the method, such as a catch block or a closing statement after the loop, may refer to lValid. If anything did, removing the declaration would break compilation, so the compiler will catch any case I miss. I also need to check that no other local with the same name appears further down a method and depends on this one.

No new test is needed for a change that only removes dead code. If tests already exist, they should cover the main cases per getter. A non-literal value on a literal property should produce exactly one LiteralRangeViolation with the matching property constant and datatype, STRING or BOOLEAN. An object value whose lookup fails should produce its violation together with the value's types. An empty value set should produce an empty collection. If these pass unchanged and the unused-variable warnings are gone, the cleanup is done.